In the card-matching exercise, two face-up cards that should match are sometimes not treated as a pair. Also, when submitting results fails, the screen stays in its finished state. After a failure, the player should be back on the last practice item with a rebuilt view so they can carry on.

The matching loop compares the tapped card's tag with each other card's tag using reference inequality, `tag != tag1`. Tags are plain Objects. Two cards whose tags hold equal values but are different objects, such as separately created strings or boxed numbers, are skipped, so a real pair never gets hidden. I'll compare with `equals` instead. That assumes `tag` is never null for a face-up card. It is probably always set when the cards are laid out, but I should check where tags are assigned. A test should pin down that two cards with equal but distinct tag objects both become invisible and unclickable.

In the submit failure callback, the code currently only sets `isPass` to false and dismisses the progress dialog. I'll set `itemIndex` to the last index of `mData.getPracList()` and call `initView()`, so the player is taken back to the final item. This doesn't handle an empty practice list, where the index would be -1. That case probably can't happen at submit time, but I should confirm it.